Magic literals are spread across the app: receiver action strings like "com.midato.cpumeter.receivers.INV", action bar type 1, and setting values 0. Readers cannot tell what they mean, and a typo silently breaks a broadcast or check. Replace them with shared, named definitions.

Right now HomeFragment sends the notification-invalidate broadcast with a hard-coded action string, "com.midato.cpumeter.receivers.INV". Its getActionBarType returns a bare 1, which ControllerDrawer compares against 1 to choose between opening the drawer and acting as back. The same pattern appears in NotificationHelper and SettingsAdapter, which use raw action strings, numeric setting values and single-letter preference keys. Nothing ties a sender's string to the receiver's filter, so drift goes unnoticed. I'll give DataReceiver public action constants and FragmentScreen named action bar types, and reference those instead.

The literals keep their exact values, so broadcasts still match and the drawer logic behaves as before. The receiver's intent filters, and any manifest entries, probably need a look to confirm they use the same strings. A test should check that the invalidate broadcast's action equals what DataReceiver listens for, and that HomeFragment still reports the MAIN type.